Two int fields in GameView have names that do not fit what they do, which makes the pause and background-caching logic hard to follow. One is named as if it indexed a sprite, but in game phase 20 it only delays leaving by one frame. The other is named as if it tracked stage setup, but it drives a one-time copy of the drawn scene into the back buffer, which later frames restore from. Both fields should carry names that say what they do. Behaviour must stay exactly the same.

Right now `spriteIndex` is only used in the `gamePhase == 20` branch of update. A tap on input 1 or 17 plays sound 26, sets it to 20 and returns. On the next update, finding 20 resets it to 0 and calls `setState(1, false)`, so leaving takes two frames. Nothing about sprites is involved. `initStage` is a three-state switch. The menu paths (cursorIndex 0, and the path that shows the interstitial and sets menuScreen 83) reset it to 0. The same phase-20 tap sets it to 1. In the draw routine, a value of 1 after the scene is drawn but before `drawOverlay` calls `GameGraphics.copyMainToBack` and moves it to 2. A value of 2 makes every frame begin with `GameGraphics.copyBackToMain`. So it is the state of a cached background copy, not a stage of initialization.

I'm renaming them to `pauseStep` and `backgroundCopy`. I considered turning `backgroundCopy` into named constants or an enum for 0/1/2, but the code only ever compares it with literals in a few places, and a rename keeps the change small and mechanical, with no risk to the ordering of the copy relative to `drawOverlay`. I'm keeping the existing comments and updating them to use the new names, because they explain the two-frame exit and why the copy happens before the overlay.

Every reference has to move together: the declarations next to `comboTable`, the two menu resets, the phase-20 branch, and both spots in the draw code. I should search the whole project for any other reads or writes of the old names, for example in other phases or reset paths, since those would no longer compile. That also confirms nothing else depended on them. The order of statements stays as it is. The tap still sets `backgroundCopy` to 1 before returning, so the scene drawn in the frame after the tap is what gets captured.

No logic changes, so a test should pin down the existing sequence. In phase 20, a tap leaves the state unchanged that frame, and the next update calls setState(1). The first draw after the tap copies main to back and advances the value to 2. Later draws restore from the back buffer until one of the menu paths resets the value to 0.